The notification listener has two problems. When an app styles a notification's title (for example with a SpannableString), the title is saved as an empty string, so the entry has no heading. On API 26 and later, the listener's self-restart in onDestroy asks for a foreground start that the service never fulfils, which risks a crash. Styled titles should keep their text, and the restart should not need foreground status.

In onNotificationPosted, the title comes from extras.getString("android.title"). getString returns null when the stored value is a CharSequence that is not a String. The existing comment admits that such a title is saved as "". The text field next to it already uses getCharSequence with a "" default and calls toString, so it works for styled and absent values alike. I will read the title the same way. That keeps the text of a spanned title and still gives "" when the key is missing or maps to null. I will not add a special check for String versus CharSequence, because getCharSequence already handles both cases. In the test, the inbox notification's title becomes a SpannableString("Mail"). The test should then confirm that the saved title is "Mail" and not empty.

onDestroy uses startForegroundService on O and later. That call commits the service to calling startForeground, and the service never does. onTaskRemoved, by its comment, already uses a plain start, so onDestroy should match it and call startService unconditionally. A background start on newer APIs may still be refused, and I have not added handling for that here.